The generated-style binding classes, ItemBatteryBinding among them, extend a base type named l_2 and call helpers l_2.d and l_2.a. Those names are unclear, and each convenience overload also reads e_2.a into a local DataBinderMapperImpl it never uses. Nobody can tell which data binding API these classes sit on, and they do not match how the androidx data binding library is normally used. The bindings should build on the standard androidx ViewDataBinding API and behave the same as now: same fields, same overloads, same layouts, same null-Object delegation.

Today ItemBatteryBinding extends l_2 and calls super(view, 0, obj) in its constructor. The deprecated inflate overloads call l_2.d with the inflater, R.layout.item_battery, the parent, the attach flag and the Object. The deprecated bind calls l_2.a(view, layoutId, obj). The non-deprecated inflate and bind overloads each set a local from e_2.a that nothing reads, then delegate with a null Object. Those locals do no visible work. If touching e_2 has a side effect, such as setting up the mapper, I expect the library's own entry points to cover it, but that still needs a check.

My plan is to extend androidx.databinding.ViewDataBinding and call its real entry points. The constructor becomes super(obj, view, 0). Inflation goes through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind(obj, view, layoutId). These library signatures order their arguments differently from l_2, with the bindingComponent Object first in the constructor and in bind. So I have to reorder each call carefully rather than only rename the type. The third constructor argument is the local field count. It stays 0 here. ActivityPermissionBinding passes 1 because it holds a nested AdsShimmerNativeLargeBinding. I could swap only the imports and keep l_2 as an alias, but that keeps an unclear name in place. Moving to the library API makes these classes read like normal data binding output. I also drop the dead mapper locals.

The same change applies to ItemTapActionBinding, DialogAccessPermissionBinding, ActivityPermissionBinding and the other bindings that use l_2. Each keeps its own layout id: DialogAccessPermissionBinding uses dialog_access_permission_display_over, which does not follow its class name. I import DataBindingUtil next to ViewDataBinding for consistency, although these methods do not call it yet. The casts stay as they are, so a layout that resolves to another binding type still throws ClassCastException. The null-Object delegation in the convenience overloads also stays unchanged.

A test should inflate item_battery through each overload and check that the result is an ItemBatteryBinding with iconImage and statusImage set, in that order. Calling bind on an inflated root should return a binding with the same fields. Attaching with a parent and attach set to true should add the root to that parent. For ActivityPermissionBinding, a test should check that the nested ads binding is present.